Expanding or collapsing a view with the height-animation binding misbehaves in a few ways. When the view's height is set to WRAP_CONTENT or MATCH_PARENT, the animation starts from a negative value, so the view jumps before it animates. When the expanded state toggles quickly, several height animations run at once and fight over the height, leaving it wrong. The fade-in visibility animation can also start from the view's current opacity rather than from fully transparent. All three should animate smoothly from what the user actually sees.

`bindViewHeightAnimation` reads `layoutParams.height`, compares it to the truncated target and, on quad-core devices, hands it to `animateHeight` as the start value. For WRAP_CONTENT (-2) or MATCH_PARENT (-1), the `ValueAnimator.ofInt` runs from a negative number. Its first frames write negative heights back into the layout params, which shows as a jump. `animateHeight` also starts a fresh animator on every call without stopping an earlier one. When `expanded` flips during an animation, both update listeners keep writing `layoutParams.height` and calling `requestLayout`, and whichever ends last wins.

For the start value, I keep the early-return comparison on the raw `layoutParams.height`, as the comment says, but pass the laid-out `height` to the animator whenever the params value is negative. If the view hasn't been laid out yet, `height` is probably 0, so it animates up from 0. That is still better than from -2. For overlap, I need to find the running animator for a view. A view tag would need a new id resource. I'd rather use a file-level `WeakHashMap<View, WeakReference<Animator>>`. The keys are weak so detached views can be collected. The value has to be weak too, because the update listener captures the view: a strong animator value would keep the key reachable and the entry would never clear. A running animator stays referenced by the animation framework, so the weak value holds for as long as cancelling matters. Calling `cancel` on one that has finished does nothing. Before starting a new animator I cancel the old one, and after `start` I store the new one. The non-quad-core path sets the height directly. That looks fine, since on the same device no animator would have been started.

In `animateToVisible`, the listener makes the view visible on animation start, and the comment says it fades in from transparent. Nothing sets alpha to 0 first, though, so the `animate()` call probably reads whatever alpha the view has. I set `alpha = 0f` before calling `animate()`, so the start value is read as 0, and I update the comment to match. The callback behaviour on start and end stays as it is.

Tests should check these cases. With WRAP_CONTENT params and a laid-out height, the animator's first value is that height, not -2. A second call while one animation runs cancels the first, so only the latest target is applied. Calling with a target equal to the current height still returns early. After the visible animation starts, the view is VISIBLE and has faded in from alpha 0 even if it began at alpha 1.